The fragment that shows information for a given concentration talks to its base Fragment class through one-letter calls whose meaning is unclear: b(args) to store arguments, b() to read them, c() to reach the hosting activity, and d() to reach resources. Anyone reading or maintaining the screen has to guess what each call returns, and the code is tied to those odd names. The fragment should use the standard, readable Fragment accessors, with no change to what it shows: the concentration text, the behaviour and fouls rows, and the extra advice row at higher concentrations.

Today the fragment's factory packs "conc" as a float and "beh" and "fouls" as string arrays into a Bundle, then hands it to the new instance through newFragment.b(args). In the view-creation code, every read of those values goes through b(), the application context is fetched through c().getApplicationContext(), and the one string resource comes from d().getString(R.string.info_you_veg). From how they are used, b(Bundle) can only be setting the arguments, b() returning them, c() returning the host activity, and d() returning Resources. The names themselves say nothing, and that is the whole problem: the logic is fine, but nobody can read it without working these out first.

The fix is to use the named Fragment methods for the same roles: setArguments, getArguments, getActivity and getResources. I am deliberately keeping this a one-for-one substitution. The code invites other tidy-ups, such as pulling getArguments() into a local variable instead of calling it over and over, merging the three nearly identical row-inflation loops, or getting the LayoutInflater from the inflater already passed in rather than through getSystemService("layout_inflater"). Each of those would be reasonable. But mixing them in makes it harder to see that nothing changed in behaviour, so they can come later on their own.

The branching has to come out exactly as it is now. The first branch runs when conc is strictly above 0.1 and strictly below 5.0. It adds one row per "beh" entry to behValue and one row per "fouls" entry to foulsValue. The second branch runs when conc is strictly above 5.0. It adds the "beh" rows, then a single row with the info_you_veg string to foulsValue. Anything else falls to the final else, which the comment says hides the data block and shows the default text. I am only changing the accessor calls in these conditions and loop bounds. The comparisons and constants stay as they are. The concentration text still comes from DrinkFormatter.concentrationHtml() built with the application context and the stored float. itemView and itemText still end up holding only the last row built.

One subtle point is getActivity(). It returns null when the fragment is not attached, and c() presumably did the same, so switching makes no difference as long as this runs during view creation, when the fragment is attached. getResources() on a Fragment also needs an attached host, which is the same situation d() was in.

This fragment is not alone. Other code calls the same kind of one-letter methods on library classes. The profile screen's weight and height dialog callbacks extend a class named l and override a(...) and b(...) taking an f. Those need to become MaterialDialog.ButtonCallback with onPositive and onNegative, reading input via getInputEditText(). The main update runnable's helpers and DrinkFormatter's text builders are being given clearer names alongside. Any other fragment or activity still calling b(), c() or d() probably needs the same treatment, and I will search for them so nothing is left calling names that no longer resolve.

A test should build the fragment through its factory and check that getArguments() returns the same conc, beh and fouls values. It should then check the row counts for a value inside the open range between 0.1 and 5.0 and for a value above 5.0. In the second case it should confirm that foulsValue holds exactly one row with the info_you_veg text. Those values pin the branch boundaries as they stand.